In a feed with headers, removing one header and then adding another makes an earlier header vanish. For example, the community feed adds an empty-state header and a profile header, removes the empty one, then adds another; the profile header silently disappears and only the newest one shows. Headers that were not removed should stay, in the order they were added, whatever was added or removed before.

Right now `HeaderFooterAdapter` keys each header in the `headerViews` SparseArrayCompat by `ITEM_TYPE_HEADER_START + headerViews.size()`, and that key is also the view type. The size drops after a removal, so the next key can match one still in use. With three views this shows: the first two get the start value and start+1. Removing the first leaves size 1, so the third is put at start+1. `put` replaces, so the profile header is overwritten rather than kept beside the new one. Any add after a removal that isn't from the end can do this.

I'll keep a separate `nextHeaderType` counter, starting at `ITEM_TYPE_HEADER_START` and incremented on every add, so no type is reused. I won't look for a free slot or renumber the remaining headers: renumbering changes view types RecyclerView may already hold, and filling gaps would put a new header ahead of older ones, because SparseArrayCompat orders by key. Always-rising keys keep insertion order. The catch is that the counter only grows, so many add/remove cycles push types upward. The existing comment says inner view types must keep clear of the header ranges and of 300000, so I should check how close footer types sit and whether that growth matters in practice. The test should add two headers, remove the first, add a third, then build a holder for each position's view type and check the item views are the profile and the newest header, in that order. This probably relies on a fresh `TrendsAdapter` having no items.